When someone tries to modify a purchase document whose Libro de Compra is not in its entry stage, the refusal message should name that book's period, read from the book's year-month value (`anomes`). Today it reads `periodo` instead. The message should identify the right period, and do so the same way for invoices, credit and debit notes, and special documents.

In `PurchaseDocService`, before updating `DocEspC` and `DTC`, the code loads the book with `LibroCompraDb.loadBook` and throws an `AppException` if `lc.estado != 1`. The message names the period through `SalesBook.describePeriodo(lc.periodo)`. I want the text built from `lc.anomes` instead, which probably is the book's authoritative year-month. `describePeriodo` takes text, so I pass `"" + lc.anomes` rather than change the helper's signature. Other callers may still rely on that signature, and I still need to check them.

The same guard appears in the credit note, debit note and purchase invoice services, each through its own period helper. All of them should switch to `anomes` together so the messages stay consistent.

The main edge case is the string form of `anomes`. The helper must accept the plain numeric text and turn it into a readable period. A test should put a document in a book with an estado other than 1, attempt an update, and check that the exception's message names that book's period. It should also check that nothing in `DocEspC` or `DTC` changes.